Server responses that carry a JSON array of fitness default data, or of its nested data entries, cannot be turned into typed Java lists today. Gson loses the element type when given a plain List class. Callers need a reusable way to deserialize both shapes into typed ArrayLists.

FitnessDefaultData and its nested DataBean are plain Gson models with @SerializedName fields such as fitnessActivityBaseUnits. There is nothing today that describes a list of either one as a generic type. When Gson gets a raw List or ArrayList class, type erasure leaves it without the element type. It then builds untyped maps instead of model objects, and callers fail later on the cast. The usual fix is a TypeToken subclass, which keeps the generic argument in its superclass signature. So I am adding a small, package-private, final ListType class in each of the two places. The one inside DataBean fixes the argument to ArrayList<FitnessDefaultData.DataBean>, and the outer one fixes it to ArrayList<FitnessDefaultData>.

I chose named nested classes over anonymous TypeToken instances created at each call site. They give one reusable definition per model, and the same name is used inside both classes. The constructors stay package-private, so only code in this package can use them. The callers that deserialize these arrays probably need to pass new ListType().getType() to Gson. I still need to check where that happens. A test should parse a JSON array into each list type and confirm the elements really are FitnessDefaultData or DataBean, with fields like fitnessActivityBaseUnits filled in.